On the "my" screen, pull-to-refresh can leave the spinner turning forever. If loading the user's info fails, the spinner never stops, because it is only cleared when the load finishes normally. When the screen takes its fallback path without starting a load, the spinner is never cleared at all. Results that arrive after the fragment's view is gone can also crash the app. The spinner should always stop once a refresh ends, however it ends, and late results should not crash.

The fragment clears `my_swipe_refresh_layout` only inside `doOnCompleted`. An RxJava stream that errors never calls onCompleted, so a failed request leaves the spinner running. The callbacks also reach the views through `getView()?.findViewById(...)!!`. If the fragment's view has been destroyed by the time the result or completion comes in, `getView()` returns null and the `!!` throws. The else branch, which starts no stream, sets an empty adapter and never touches the refresh layout, so a refresh begun there probably keeps spinning.

I'll switch to `doOnTerminate`, which runs on completion and on error. That is simpler than clearing the spinner in both `doOnCompleted` and `doOnError`. The other activities with the same pattern get the same switch. In the async callbacks I'll replace `!!` with `?.`, so a view that is gone is skipped quietly. In the else branch I'll also clear the spinner. That code runs synchronously, so the view should still exist and keeping `!!` there matches the adapter line next to it. `doOnTerminate` runs before the subscriber's own handlers, which is fine here. Tests should check that an errored load stops the spinner, that a success still stops it, that a result arriving after the view is destroyed does not crash, and that the fallback branch leaves the spinner off.